When Play Services is available, an OVO payment started through the Context constructor or the one-argument payment call crashes on the GPS-enabled check, because no location updater exists there. Those paths should instead go on to validate the location fix and fail gracefully.

Right now, whenever applicationState.isPlayServiceAvailable() is true, the handler calls locationUpdater.isGPSEnabled() without a guard. The old comment assumes locationUpdater is always set in that case, by the Activity constructor or the overload. That assumption fails for the Context constructor and the one-argument payment entry, where locationUpdater stays null. The result is a NullPointerException instead of an onOvoPaymentError callback. The Mandiri Pay handler has the same flaw with its two-argument constructor, so I am fixing both the same way.

I could build a location updater for the Context paths, but with no updater there is nothing that could honestly report GPS state. So I only guard the call: GPS_OFF is reported only when an updater exists and says GPS is disabled. Otherwise the code falls through to the existing location-fix check. Tests should cover three cases with Play Services available: a null updater with a missing fix, which should give an error callback and no crash; a present updater with GPS off, which should still report GPS_OFF; and the Activity path, which should behave as it does now. I also need to update the comment.